Checking the selected queries should hand the verification job to the verification engine through the main window, so it actually runs there. Also, the note about which menus the query panel extends is wrong: the panel adds to the Queries and Options menus, not File and Query.

Today checkQueries calls mainWindow.confirmUpload, builds a VerifyTask for the selected queries, registers it with mainWindow.setCurrentTask and then shows the task's dialog. Registering a current task probably does not by itself get the job run on the engine. I want the main window's engine path, runOnEngine, to take the task instead. That keeps the decision about how and where the engine runs inside the main window rather than in this panel. I keep the confirmUpload call before it and showDialog after it in the same order. I still need to check how runOnEngine handles a task that is already running, and how it behaves when no engine is available.

In addMenus, the comment says index 4 is File and index 5 is Query. The menu at index 5 is wrapped by QueryMenu, which is now the Options menu holding the engine choices and Single Selection. I correct the comment to say Queries at index 4 and Options at index 5, and leave the code's indexing alone. A test should pin down that checking queries passes the VerifyTask to runOnEngine, and that the Options menu it fills is the one at index 5.